When a user loads more comments, the page counter advances as soon as the response is parsed, even if the list is never rebuilt with the new items. The next load-more can then skip a page. The counter should advance only after the new page is actually in the list.

Right now the parsing block in NCommentListCallback adds the parsed items to activity.childItems. At the end of the same try it increments activity.page when loadType is LOAD_MORE. The list itself is rebuilt later, where a new CommentExpandableAdapter is created and set on expandList. If anything fails between parsing and setting the adapter, page has already moved on. NCommentLoadMoreListener then requests page + 1 from the wrong base.

I can't just move the increment to after setAdapter. That later code probably also runs when parsing threw, because the exception is swallowed, and it would then count a page that never arrived. So I record a per-instance parsed flag, set at the end of the parse try. After setAdapter I increment only when loadType is LOAD_MORE and parsed is true. A refresh never advances page.

NewsListCallback and NewsListCallback2 get the same treatment after notifyDataSetChanged. The comments in the load-more listeners also need updating. Tests should pin down four cases:
- A successful load-more advances page by exactly one.
- An unparseable load-more response leaves it unchanged.
- A failure before the adapter is set leaves it unchanged.
- A refresh leaves it unchanged.